Several names in the login screen and the API layer no longer say what the code does. The login screen's startup helper is named as if it checks the app version, but it only reads extras such as "package_name" and "browser_link" that arrive with a notification. The install dialog's TextViews are prefixed like edit texts. The logout endpoint on ApiService is named withAuth and needs a comment to explain itself. Renaming these to match their behaviour, with no change in behaviour, would make the code easier to read and maintain.

In LoginActivity, checkAppVersionAndIntent is called from the setup code right after the age checkbox is restored. From what I can see, it pulls "package_name" and "browser_link" out of the launching intent, so the "app version" in its name is probably left over. I'm renaming it handleNotificationIntent, since that is where these extras probably come from. Before renaming, I'll look through the rest of the body to make sure it really does no version check; if it does one, this name would be just as misleading. In the install-app dialog, the two TextViews bound to R.id.tvCancel and R.id.tvInstall are held in variables called etCancel and etInstall. The "et" prefix suggests EditText, so I'm renaming them to tvCancel and tvInstall to match their IDs and the neighbouring tvTitle and tvDescription fields. The dismiss and ACTION_VIEW click handlers stay as they are.

The same problem shows up in ApiService. The @POST("logout") method is named withAuth, and only a comment says it logs the user out. I'm renaming it to logout and deleting the comment, because the name now says it. The path and the Authorization header parameter do not change, so the request on the wire is the same. WatchService.callLogout calls this method, so I have to update it at the same time. I'll also search the project for any other withAuth callers, because anything I miss will stop compiling.

None of this changes behaviour, so there is no new logic to test. Compiling the project is the main check. A useful test would confirm that callLogout still sends a POST to "logout" with the stored token in the Authorization header, and that a notification intent carrying package_name or browser_link is handled on login the same way as before.